The screen-dimension fields on GameManager have names that don't say what they hold. The screen width is read as `unusedCounter`, and the screen height is read as `swipeCount`. Layout code throughout the UI uses them to centre text, clamp floating messages and place icons. The comments even describe them as widths and heights, which makes the code confusing and easy to misuse. They should be renamed so their names plainly say screen width and screen height, and every caller and comment should be brought in line. Layout behaviour must stay exactly as it is now.

In this class every use of `GameManager.unusedCounter` is treated as a horizontal extent. It is the right-edge bound when clamping floating text on the right half of the screen, and the base for the 16% start position of the quick-shop item row. Every use of `GameManager.swipeCount` is treated as a vertical extent: the y of the price text at half of it, and the item icons at 5% of it. The comments already talk about "1280" as if it were a width. So the values are right and only the names are wrong. Nothing in the names tells a reader that one is the screen width and the other the screen height. The problem is readability, and a risk that someone mistakes these for counters and changes them.

I'm renaming the fields to `screenWidth` and `screenHeight` at the declaration. I'm not adding accessor methods or wrapping them in a new dimensions object, because callers in many screens already read the static fields directly. A straight rename keeps each call site to a token swap and adds no new indirection. The screen classes that use the same pair, such as the loading screen, the island level select and the world select, need the identical swap. So do any other readers I find by searching the project, since the old names will no longer compile once the declaration changes. Reflection or string-based access to these fields would not be caught by the compiler, so that still needs a look.

The arithmetic must not change. Here that means `textWidth` still subtracts from the width on the right-side clamp, the left clamp still raises the text's x to `textWidth` when it is smaller, `nextX` still truncates `width * 0.16d` to int, and the y multipliers of 0.5 and 0.05 stay as they are. I'll also update the comments that spell out the old names, so they don't point at fields that no longer exist. Where a comment gives a worked number, like 1280 giving 204, the example stays valid.

A test mostly needs to pin down that nothing moves. With the width and height set to known values, the quick-shop items should start at `(int)(width*0.16)`, step 80 apart, and sit at `height*0.05`. A message placed near the right edge should be clamped to `width - textWidth`. The price text should be centred vertically at `height*0.5`. If the project builds cleanly with no remaining reference to the old names, the rename is complete.